SuspendTask still refers to the suspension marker and the IO dispatcher through opaque aliases: j4.a_2.COROUTINE_SUSPENDED and j5.d_2.f. A reader cannot tell from these names what they are. The kind-1 path's comment, which says when captured's a() runs, names the dispatcher the same unclear way. The wanted result is for this file to use the standard Kotlin coroutine names, like the neighbouring schedule and clinic code, without changing behaviour. The point is that anyone checking suspension and threading can follow it directly.

Right now SuspendTask compares and returns j4.a_2.COROUTINE_SUSPENDED in three places. Two are the kind 7/8 and fallback branches that call task.o(Unit) and then report suspension. The third is the local `suspended` that o(result) checks against. The kind-1 state machine hands ClinicTask(repository, null, 1) to c5.w_2.v together with j5.d_2.f. The nearby code, such as StateRefreshCoroutine and ViewAwareCallback, is already moving to Dispatchers.IO and the stdlib COROUTINE_SUSPENDED. So the two aliases are probably just those values under unclear names, and this file is one of the remaining holdouts.

I will import kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED and kotlinx.coroutines.Dispatchers and use them directly. I am not writing a local alias or a helper. The file already imports startCoroutineUninterceptedOrReturn from the same intrinsics package, so the plain import fits. The comment about a() running only after the ClinicTask finishes, and being skipped if that call throws, should name Dispatchers.IO so the comment and the code match. c5.w_2.v stays as it is. What it does with the dispatcher still needs a look, but swapping its argument needs no further change here.

The main risk is identity. The `=== suspended` check relies on the marker being the very same object the callee returns. If j4.a_2.COROUTINE_SUSPENDED were a different object, suspension would look like completion. The other converted files rely on the same equivalence, so I am fairly confident. A test should still drive kind 1 to the point where it suspends and confirm o returns the marker and later resumes into p1.c_2.S. It should also check that kinds 7 and 8 still return the marker after calling task.o(Unit).